For a Type 1 IMS Connect input message with more than one data segment, the user data we get back is wrong: entries are misplaced, with null gaps between them. Every data segment should come back, in order and with no holes, so that a message's body lists each segment's content correctly.

`getUserData` walks `segments` from index `optionalHeaderLength + 2` in steps of two, treating every second segment as data and stripping `OFFSET` bytes from each. But it sizes the result as `segmentCount - 5` and stores each copy at the loop index `i`. So data lands only at even slots and the odd slots stay null. The size also ignores `optionalHeaderLength`, so depending on the header layout the array can be too long, with trailing nulls, or too short for the last even index. With a second segment, callers probably see a null where that segment should be.

The fix is to compact the result. I will write each copy to `i/2` and size the array to the loop's iteration count, which is `(segmentCount - optionalHeaderLength - 1)/2`. That matches the loop bound `i < segmentCount - optionalHeaderLength - 2` for both odd and even remainders. The stale comment describing the null gaps goes away. A test should build a Type 1 request with a second body control header and data segment. It should check that the headers still parse, that the body has exactly two children, and that each child holds its own segment's bytes.